The review data binding in the injection graph still hands out the old ReviewDataStore type, while consumers need com.selvimex.core.android.review.ReviewServiceProvider. The module, its provider and the app component must agree on that type, or review screens cannot be injected correctly.

Today ReviewDataProvider's provide() asks SelvimexAppModule.provideReviewData() for a ReviewDataStore. It throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the module returns null. create() hands back a c.a.b_2 typed to ReviewDataStore. Nearby bindings are also moving to their real types: LogSession becomes LeadLogMapper and LoggingTracker becomes LeadLogger. So the review binding is the odd one out. I change the return type of provide(), the local variable type and the generic on create(). I keep the null check and the forwarding from b() as they are. I spell out com.selvimex.core.android.review.ReviewServiceProvider in full instead of importing it. The injection package probably has, or soon will have, its own provider class with that simple name, such as one behind provideReviewService, and a plain import would clash or confuse.

The same change has to reach SelvimexAppModule.provideReviewData, which must construct the new type. It also has to reach the reviewDataProvider field in SelvimexAppComponentImpl. Any members injector that reads this binding still needs a look. A test should check that provide() returns exactly the module's instance, that a null from the module still raises NullPointerException, and that create() wires up correctly.